When a download thread hits an I/O error while writing buffered data to its file, the error is only printed and the thread keeps going as if nothing happened. A failed write should stop that thread instead of silently leaving a corrupt or incomplete download. Separately, a stop request from another thread should be seen reliably.

Today updateDownloadData writes the buffer to the RandomAccessFile and then reports progress through downloader.append. If the write throws an IOException, the catch only calls printStackTrace. downLength is not advanced, but control returns to the caller, which probably just reads the next chunk. The file ends up with a gap while the thread can still finish normally. The method's signature doesn't declare IOException, and changing that would ripple into its callers, probably the run loop. So I'll keep printing the trace and then rethrow the exception wrapped in a RuntimeException. That ends the thread's run with the cause preserved. I still need to check whether run has a broad catch that would swallow it, and how finish gets set on that path.

The isStop flag is written by one thread and read by the download thread. Without volatile, the download loop may never see a stop request, so I'll make the field volatile.

A test should make the file write fail. It should then assert three things: the exception propagates out of updateDownloadData, downLength is unchanged, and append isn't called.